The mall home screen crashes in two cases. One is when the home data arrives after the user has already left the fragment. The other is when the returned tab list produces no pages at all. Both cases should leave the screen quietly alone or show nothing, without crashing the app.

Right now the mall home response is handled inside a Runnable posted with ((Activity)mContext).runOnUiThread. That Runnable updates views like sl_root and img_mall_close without checking whether the fragment is still attached. If the user navigates away before the network call finishes, the callback still runs against a detached fragment, and that probably crashes. So I'm adding an early return at the top of run() when getActivity() is null. That is the simplest guard, and it covers every view update in the block.

The second problem is in the adapter setup. The code casts viewAdapter.getFragmentList().get(0) to IndexViewPagerFragment and calls setViewPage before it checks that the list is non-empty. An empty tag list would therefore throw an index exception. There is already a size() > 0 check right after it, so I'm moving the setViewPage call inside that check next to setCurrentItem(0) instead of writing a second check. A test should cover an empty fragment list and a callback arriving after detach.